The overseas remittance helper still calls the retrofit service by its old method names (get…, generate…, agreeTo…). The service interface, and its wrapper implementation, now use a consistent fetch/quote/consent naming, so this class no longer lines up with the interface it depends on. Bring every remittance call in the helper in line with the renamed service methods. The public methods the helper offers, what they send, and what their listeners receive must stay exactly as they are. This matters because the SDK has to keep building, and callers of the helper should notice nothing.

Every public method in OvsrRemittanceInfo follows the same shape. It checks SDK initialization or the user id and, except in getCurrencies, builds either a query map or a request object with the ASP id and user id, and calls one method on getAspInterface2(). That call is enqueued with a Retrofit2Callback that passes the typed result on to the listener. There are twelve such calls: currencies, receiving methods, exchange info, estimate, fields, list, detail, receiving users, receipt, limit policy, terms, and agreeing to terms. Each still uses a name such as getOvrsRemittanceCurrencies, generateOvrsRemittanceEstimate or agreeToOvrsRemittanceTerms.

The reason for the change sits in the service layer, not here. The wrapper that implements PrepayRetrofitService already exposes fetchOvrsRemittanceFields, fetchOvrsRemittanceExchangeRate and fetchOvrsReceivingMethods. Other helpers are being moved over in the same way: AutoRechargeInfo to fetchAutoRechargePlans, DonationV2Info to fetchDonationCards, SetUpInfo to fetchDbStatus. The old names are going away, so this class has to call the new ones. The mapping is mostly mechanical: get becomes fetch. A few calls also pick up a more specific noun. Currencies and methods become fetchOvrsReceivingCurrencies and fetchOvrsReceivingMethods. Exchange info becomes fetchOvrsRemittanceExchangeRate. Receiving users becomes fetchOvrsRemittanceReceivers. Limit policy becomes fetchOvrsRemittanceLimit. The estimate call becomes quoteOvrsRemittanceEstimate, and the terms agreement becomes consentOvrsRemittanceTerms.

I am keeping this a pure call-site rename and not adding an adapter that keeps the old names on the interface. An alias layer would leave two names for every endpoint, and that inconsistency is exactly what the broader cleanup is removing. I am also leaving the public method names of OvsrRemittanceInfo (getCurrencies and the rest) unchanged. They are SDK API that apps call. Renaming them would spread the change to every consumer for no gain.

Nothing else in these methods should move. The argument lists, the query map keys (countryCode, currencyCode, receivingCurrencyCode, receivingMethodType, page, pageSize, fromMonths), and the request setters all stay as they are. The callbacks stay the same too. The estimate call keeps getDuplicate(), the terms call still unwraps getTermsInfos() from GetOvrsRemittanceTermsResponse, and the consent call still ignores the body and calls onSuccess() with no arguments. The list callback keeps its PageInfo handling, and detail keeps its listener::onSuccess method reference. One detail needs a look. The wrapper's map-taking methods are moving from Map<String, String> to Map<String, Object>. The list and receiving-users maps here put page, pageSize and months, which are probably numeric. I need to confirm that the map variables declared in this class match the interface's new parameter types, or it will not compile.

Beyond this file, the PrepayRetrofitService declarations, the delegate behind AspInterfaceImpl2, and any other helper still using the old names have to move together. A single leftover reference anywhere breaks the build. The @GET/@POST paths and annotations on the interface should still be checked, to make sure the rename did not touch them, because the wire requests must stay byte-for-byte identical.

A test should pin down behaviour across the rename. For each public method, I would mock the service and assert that the expected renamed method is invoked exactly once with the same map contents or request fields as before. I would also assert that the listener receives the same object: the unwrapped terms list, onSuccess() with no arguments for consent, and a non-null PageInfo for the list. Finally, I would check that an uninitialized SDK or a missing user id still short-circuits before any service call is made.